The generated data binding classes for the intro, main and welcome screens refer to the binding component and the inflate helper by the unclear names `e` and `f`, calling `f.a()` for the default component and `f.a(...)` to inflate. These names probably do not match the androidx data binding library the app builds against, and a reader cannot tell what they mean. The classes should use the library's real public names, `DataBindingComponent` and `DataBindingUtil`. That way they compile against the library, read clearly, and keep the same inflate and bind behaviour callers rely on today.

Right now `ActivityIntroBinding` imports `androidx.databinding.e` and `androidx.databinding.f`. It uses `e` as the parameter type for the binding component in the protected constructor, in the two deprecated `inflate` overloads and in the deprecated `bind`. The non-deprecated `inflate` and `bind` overloads pass `f.a()` as the default component. The four-argument deprecated `inflate` calls `f.a(inflater, R.layout.activity_intro, root, attachToRoot, component)`, the two-argument one passes `null` and `false` in place of `root` and `attachToRoot`, and both cast the result. The Javadoc and inline comments also talk about "`f.a()`". The same pattern appears in `ActivityMainBinding` and `ActivityWelcomeBinding`. The welcome class uses fully qualified names instead of imports. `ActivityIntroBindingImpl` also uses `e` and `ViewDataBinding.b` for the included-layouts type.

The fix is a rename to what these names most plausibly stand for. Judging by the arguments, `e` is the `DataBindingComponent` type. The no-argument `f.a()` is `DataBindingUtil.getDefaultComponent()`. The five-argument `f.a(...)` is `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent, component)`. `ViewDataBinding.b` is probably `ViewDataBinding.IncludedLayouts`, given how it feeds `mapBindings`. I considered a local alias or helper that wraps the short names. That would only hide the mismatch, and generated code is expected to name the library's API directly. So I replace the names in place and change nothing else.

Several things must stay exactly as they are. The constructor's view parameter order is `introLogo`, `introMain`, `introSplash`, `logo1`, `logo2`, `overView`, and the Impl passes views in that order. The comment warns that the ImageView parameters can be swapped without a compile error, so I must not reorder anything while editing the signature. The casts stay unchecked: they hold only while `R.layout.activity_intro` produces an `ActivityIntroBinding`. The deprecated `bind(view, component)` keeps delegating to the inherited `bind(component, view, R.layout.activity_intro)`. Its parameter now has the proper type, so that call should line up with the library's signature. `null` as a component is still allowed wherever it is annotated `@Nullable`. The two-argument `inflate(inflater, component)` overload does not collide with `inflate(inflater)` or with the three-argument form.

Beyond this file, the same rename has to go through the main, welcome and intro Impl classes and any other binding or Impl classes that still use the short names. `ActivityMainBinding` has a long constructor list that must keep its order. The welcome class needs its qualified references changed in the same spirit. Comments that mention `f.a()` should describe `getDefaultComponent()`, so the docs don't point at a name that no longer exists. Other code that imports `androidx.databinding.e` or `f` directly, such as a mapper or component class, still needs a look.

A test should inflate each binding through `inflate(LayoutInflater)` and through the root/attach overload with a null root. It should check that the result is the expected binding class and that the view fields are non-null and are the views with the matching ids. This catches a misordered constructor or a wrong layout id. It should also call `bind(view)` on an already inflated root and expect the same type back. A compile against the real library is itself the main check that the names now resolve.